The profile sheet and the story screen give different answers about following. When you follow someone from the profile sheet, their follower count on the sheet should match the server before the tap and should go up by one after it. A confirmation should say the follow worked. If you then open that user's story from the sheet, it should show the same follower count. Its follow button should offer to unfollow. Today the story's follow button shows the same label whether or not you already follow the user, so it gives no hint of what a tap will do.

In the story screen, the follow button's click listener calls setUserFollow(), and nothing ever sets the button's text. Whether you follow the shown user or not, it reads the same. The follow result handler already sets isCallActive on the selected user to match the new follow state, and the selected user lives in viewModel.selectedUser. So the label can simply observe that LiveData. When isCallActive is true it shows R.string.unfollow, otherwise R.string.dialogFollowTitle. Because the same observer runs on first load and after every follow or unfollow, I don't need a separate refresh path. I prefer this to setting the text inside the click handler, which would only change it after a tap and would be wrong for a user you already followed when the screen opens.

The same handler adds or subtracts one on mApp.userInfo.chatLevel and saves it to preferences. That field is really being used as a follower count, so I'm renaming it to followerCount and updating the comments to match. The rename will reach other places that read or write chatLevel on the user info, and each of those needs a look. The profile sheet's binding still has a view field called chatLevelText that shows followers. I'm leaving the layout id alone and just treating that field as the follower count in the test.

For the profile sheet test I need Bob to have a nonzero follower count on the server before Alice opens his sheet. Otherwise "starts from the server's value" can't be told apart from "starts at zero". I'll sign up Carol and switch the current user id to her. She then follows Bob through requestSetUserFollow using the request helper, and the id goes back to Alice. After that, the sheet should read "1". After Alice taps callCard, the following list should hold Bob. The dialog whose message is dialog_follow_description should be showing with the title dialog_follow_success, and the count should read "2". The existing showing() and title() helpers cover the dialog checks.

Next, the test taps menuCard to open Bob's story from the sheet. I'll wait until the nav host's primary navigation fragment is a StoryFragment with a view. Navigation is asynchronous under Robolectric, so checking right away would be flaky. The story's footerLabel should read "2", which shows the count carried across. The followButton should read the unfollow string, which shows the label reflects the state the user arrived in rather than a default. To reach footerLabel I'm splitting the reflective lookup in sheetView into a generic view(binding, name) helper. That way the same code reads the sheet's private _binding and the story's getBinding().

PostsTest covers the other direction from the story itself. Before any tap the button reads dialogFollowTitle. After a follow it reads unfollow and the counts become posts 1, followers 2, following 0, and the server agrees. The success dialog's title is dialog_follow_success. After dismissing that dialog and tapping again, the counts drop back to 1, 1, 0 and the label returns to dialogFollowTitle. This round trip matters because an observer that only handled the first state would pass the first assertions and fail here.

One edge case is the user's own story. The side menu opens one's own story in place of someone else's, and the follow button may be hidden there. The observer would still set text on it, which should be harmless. Because the observer is bound to viewLifecycleOwner, it stops when the view is destroyed, so re-entering the screen won't pile up listeners.